The dialog colors in the "already saved" check-items dialog are set from raw numeric resource IDs. These are unreadable and will silently point at the wrong color if resource IDs shift in a later build. The colors should be referenced by meaningful, stable resource names, as in the other dialogs across the app.

In NewOpenCheckOutActivity, the MaterialDialog that lists already-saved check items passes literal integers to two builder calls. It passes 2131099756 to itemsColorRes and 2131099837 to negativeColorRes. These are generated resource IDs hardcoded as numbers, and nothing guarantees they stay stable across builds. If the resource table is regenerated, the dialog could pick up an unrelated color, or crash on a missing resource, with no compile-time warning. They also say nothing about intent.

The same two numbers show up in other dialogs being cleaned up together, for example in RequisitionFormFragment and BaseActivity. So I map them to the same names there: dialog_positive_blue for 2131099756 and dialog_negative_gray for 2131099837. This keeps usage consistent. I need to confirm those color entries exist in the colors resources with the values the numbers resolved to, so the look stays the same. Behavior otherwise doesn't change. A check should confirm the dialog's item text and cancel button render with those named colors.